Releasing a touch quickly after the share menu opens leaves the icons broken. The staggered open animations, which are still queued or running, clash with the close animations. A quick release should close the menu cleanly, with no icon reappearing or stuck partway.

Opening and closing both schedule per-icon animations through `handler.postDelayed`, staggered by a delay. In the close loop each animation in `closeAnimList` gets a 100 ms duration, and the comment says all four are gone by 190 ms. The release branch sets `isShowShare = false`, shows the toast and calls `closeAnim()`. It never stops the open animations still waiting in the handler. A fast release can therefore start a close animation, and then a delayed open runnable fires afterwards and brings an icon back. An open animation that is already running can also fight a close animation over the same view.

My fix has two parts. On release I call `handler.removeCallbacksAndMessages(null)` before `closeAnim()`, which drops every pending posted runnable. I also set `setAutoCancel(true)` on each close animator, so starting it cancels any running animator on the same target and property. That is probably how these are built, but it needs a look. Clearing everything with `null` is acceptable only if nothing else relies on this handler, which I still need to check. A test should release right after opening and confirm that all icons end up hidden.